On the shadow consumer form, net metering is effectively never required. Spinner labels are stored as "Y" or "N", but any entry other than "Yes", including the "Select" placeholder, is stored as "N". The check that should stop a submit with no net-metering choice therefore never fires, and untouched forms go out as "No net metering". Leaving net metering on "Select" should block the submit with the existing net-metering message. The form's submit handling and MS/UM spinner handling are also moving into standalone listener classes, and the fragment must keep working with them.

Right now the net-metering spinner listener copies the chosen label from arrayListNetMetering into stringNetMetering. It then rewrites it as "Y" when the label is "Yes" and as "N" in every other case. The validator checks stringNetMetering == "Select" and shows valid_net_metering. The comment above that check admits that only the starting value can be caught. A spinner normally reports its initial position when it gets an adapter, so "Select" is probably turned into "N" almost at once. A user who picks "Yes" and then goes back to "Select" also ends up with "N". Either way the required-choice rule is dead.

The smallest fix is in the listener. I only map to "Y" or "N" when the label is not "Select", and otherwise I leave the placeholder as it is. The validator then works as written, and I only need to reword its comment to say that "Select" means no choice was made. I could instead have changed the validator to look at the spinner position. That would leave two sources of truth, and any other code that reads stringNetMetering would still see a made-up "N". Keeping the placeholder in the field matches how strMRU, loadUnitValue, stringMeterMake and the others already behave.

The other part of this work is structural. Submit handling and the MS/UM selection are leaving the fragment for listener classes that receive the fragment itself. The submit button gets ShadowSubmitClickListener(this) and spMS_UM gets MsumSpinnerListener(this). The old names SubmitClickListener and MsumSelectionListener are dropped here. The NMI new-meter step now has its own SubmitClickListener, which takes an NMINewMeterFragment. A shadow-specific name avoids confusing the two and probably avoids resolving the wrong class. I still need to check that nothing else refers to the old names.

Those listeners live outside the class, so they need access to what they read and write. They need strMS_UM, strNutralCabel, meterStatus, meterStatusUM, phaseValue, strMRU, loadUnitValue, stringMeterMake, stringMeterStatus, stringNetMetering, parent_id, preferenceManager, databaseHandler, arrayListMeterMake, arrayAdapterPhase and arrayAdapterMeterMake. I'll drop private from exactly those and leave validations, startNewFragment, arrayAdapterMRU, arrayListLoadUnit, arrayListNetMetering and neutralCable private, because the extracted code doesn't need them. I'll use plain public rather than internal. That matches the lateinit fields already exposed here, such as arrayListPhase and arrayListMsum, while the SSI fragment opened its fields as internal. I need to check that the validation logic, including the net-metering check, is still reachable from the extracted submit listener and isn't left behind unused.

On edge cases, the initial selection callback on adapter attach must now leave "Select" intact rather than write "N". Switching Yes to Select to No must end on "N". Switching No to Select must end on "Select" and block submit. onNothingSelected isn't changed by this work. If any saved task or pre-fill path sets the spinner position from a stored "Y" or "N", that path still goes through the same listener and maps correctly.

A test should set up the form, leave net metering on "Select" with everything else valid, press submit, and expect the valid_net_metering toast with no upload or local save. Selecting "Yes" should store "Y" and "No" should store "N". Selecting "Yes" and then "Select" again should put the field back to "Select" and block submit. A check that the submit button and spMS_UM carry ShadowSubmitClickListener and MsumSpinnerListener would guard against wiring the NMI listener by mistake.